Our list adapters and activities are full of explicit casts on view lookups, such as (ImageView) around helper.getView and findViewById, plus now-unused ImageView imports. They add noise and trigger redundant-cast warnings. We want them gone so the code reads cleanly, with no change in behaviour.

In ShareUser2Adapter.convert, the avatar is loaded by casting helper.getView(R.id.img_header) to ImageView before passing it to PictureUtils.loadHeaderPicture along with DataUtils.fullUrl(item.getImgurl()). That cast looks redundant. BaseViewHolder.getView in this adapter library is probably generic in its return type, so the target type can be inferred from the parameter of loadHeaderPicture. Once the cast is dropped, the android.widget.ImageView import is unused and can go too. The same pattern appears across the other adapters and in the findViewById calls in BusinessUserDetailActivity, so I am clearing them all together rather than suppressing the warnings.

The one risk is inference. If loadHeaderPicture or loadPicture has overloads, for example one taking View and one taking ImageView, removing the cast could pick a different overload or become ambiguous. I still need to check PictureUtils for that. There is nothing to unit test here. The build must compile, and avatars and pictures in these lists should still load exactly as before.